The PaymentResponse constructor takes its Message argument under the one-letter name `m`, which is hard to read in a constructor that copies many fields. I want a descriptive parameter name, in line with the readability cleanup in the adapter and activity, with behaviour left exactly as it is.

Today the constructor copies each value from the Message into its own field. It copies the row id, billing status, product, SKU, user and service ids, credit amount and name, and price currency and amount. paymentCode comes from getRequestId, and date is built with new Date from getCreatedAt. Every access goes through `m`, and that name says nothing about what the object is. HistoryAdapter is moving from `m` to `message` for the same Message type, so renaming the parameter to `message` keeps the two consistent.

This is a pure rename inside one constructor. The parameter is local, so callers don't change. Every getter call and field assignment stays the same, including the doc note that paymentCode comes from the request id and the comment about epoch milliseconds. I must replace every use of `m`, and the new name must not shadow a field called `message` in this class; that still needs a quick check. A test only has to confirm that the fields still match the Message getters, including date equal to new Date(getCreatedAt()).